The playoff chart layouts use an initializer whose name has a stray capital ("initPLayoffChartView"). A progress bar field has the opposite slip ("mprogressWidth"). These typos make the code awkward to read and search, and easy to misspell when overriding. Fix the names to follow normal camel case without changing any behaviour.

PlayoffChartLayout declares a protected initPLayoffChartView(Context) and calls it from all three constructors. PlayoffChartLandscapeLayout overrides it with a smaller mLinePadding and calls it again from its own constructors. A comment there notes that it therefore runs twice per instance. Because the method is overridable, the name has to change together in the base declaration, the override and every call site. If one side is missed, the @Override annotation fails to compile, or a plain call fails to resolve. That gives a useful check. Other subclasses or callers of this method probably don't exist, but I still need to search the project to be sure.

StatisticsProgressBar's private mprogressWidth is written in onMeasure and read in onDraw. Renaming it to mProgressWidth is purely local. I'm only renaming, not reworking the double initialization, so no behaviour changes. A clean build is the main test, along with a check that the landscape layout still gets its own padding.